BlockLauncher, the helper that runs a suspending block for a ViewModel, is written against types and methods whose names are unclear: the owner, the returned job, the continuation and the scope all have opaque names, and so do calls like `ooOoo` and `oOOoOo0o`. This makes the helper hard to read and hard to check. It also no longer matches neighbouring classes that now use the standard lifecycle, coroutines and Kotlin types. The helper should take a standard `ViewModel` and a suspend function, return a standard `Job`, and work exactly as before.

Today `launch` takes an owner of type `ooooOoO0` and a one-argument function `ooOo00O0_2` over a continuation `ooO0oo0o`. It null-checks both arguments and builds a local `LaunchBlock` that extends `oo00oo_2`. It then hands that block to `o00o0oo0_2.oOOoOo0o` along with the scope obtained from `ooOOoo0.o0O00O00(owner)`. Going by their roles, these are the ViewModel, its scope, a suspend lambda, `Unit`, `Job` and the coroutine builder. The state machine's shape is clear. `ooO00ooO` is the resume method, `oO0oo00O` creates a fresh instance, and `o0oOo` is the two-argument invoke. The names themselves give the reader nothing, though.

The need comes from the code around this helper. PeriodicTicker, StepCounterProvider and MainFragment now use `Lifecycle.Event`, `CoroutineScope`, `Job`, `Unit`, `Function2`, `Lazy` and `MutableLiveData` by their real names. If BlockLauncher keeps the opaque signatures, callers that hold a real `ViewModel` and pass a real suspend function will not match it. So I map each type to its standard counterpart. The owner becomes `ViewModel`, the block becomes `Function1<? super Continuation<? super T>, ?>`, the return type becomes `Job`, and `LaunchBlock` becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The overrides get their proper names: `create`, `invoke` and `invokeSuspend`. The intrinsics become `Intrinsics.checkNotNullParameter`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

For the final call, the current code passes `null, null` for context and start, then the block, then `3` and `null`. That is probably the defaults-filling entry point, with the mask marking the first two parameters as defaulted. I could call the matching defaults helper on `BuildersKt`, but that keeps a mask argument that nobody reading the code would understand. Instead I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the defaults resolve to. The scope comes from `ViewModelKt.getViewModelScope(owner)`, so the job still ties to the ViewModel's lifetime.

Behaviour has to stay identical.

- In state 0, the helper checks the incoming result, sets `label` to 1 and invokes the block. It returns the suspension marker if the block suspends, and `Unit` otherwise.
- A throw from the synchronous part of the invocation is caught, printed and turned into `Unit`.
- In state 1, a failure carried in the resumed result is rethrown by `throwOnFailure` and caught in the same way.
- Any other label throws `IllegalStateException` with its encoded message, which I leave untouched. The encoded null-check messages stay as they are too.

One quirk stays as it is. `create` ignores its `obj` argument, and the block is built with a null completion. That matches how the builder uses it.

Other callers of `launch` probably pass values typed with the old names. They need a look and must move to `ViewModel` and a suspend function, just as the neighbouring files are moving. I use fully qualified names for `Intrinsics`, `BuildersKt` and friends so the import list stays short and does not clash with anything.

A test should launch a block on a plain `ViewModel` and check three things: that it returns an active `Job`, that the block runs, and that it completes in the ViewModel's scope. Another test should let the block throw both before and after a suspension point. It should assert that the exception is printed rather than propagated and that the job completes normally. A last check should clear the ViewModel and confirm that a suspended block is cancelled with it.